On a 5G or Ethernet connection the main screen treats the network as unusable. It shows the retry layout, and the tabs are never built for that session. The retry button only shows a toast, so these users are stuck. 5G and Ethernet should count as working networks, like WiFi and 2G/3G/4G, so that the content layout appears and the tabs load.

Today `showNetworkState()` in MainActivity accepts only WiFi and the 2G/3G/4G types from `NetworkUtils.getNetworkType()`. Any other type falls through to the retry layout and returns false. As a result `getTable()` and the push-token request are never sent, and the tabs are not built. 5G and Ethernet are ordinary modern connections, so hitting that dead end on them is a plain gap. I'm adding branches for `NETWORK_5G` and `NETWORK_ETHERNET` that swap in the content layout. 5G gets a "正在使用5G网络" toast to match the other cellular branches. Ethernet gets no toast, because there is no existing message for it. I'll update the comments that list the accepted types to name both new ones. I'm keeping the existing if-chain rather than restructuring it, so each type's behaviour stays visible where it is decided.

In MainTest, after the existing tab checks, I'll set the active network to a connected mobile NetworkInfo with `NETWORK_TYPE_NR` and call `main(loggedIn())`. I'll then register and activate a connected `TYPE_ETHERNET` info and call it again. Each call should build the tabs. I still need to check that `NetworkUtils` reads the subtype or type from the shadowed ConnectivityManager. I also need to check that Ethernet is reported as its own type rather than as unknown.